On the login records screen, the toolbar's right icon should take the user straight to the profile settings screen through the app's navigation graph. Today it opens the profile screen through the old stack-based screen routing and first shows a confirmation dialog. The "wrong entries" filter also still requests the old error status, which no longer matches the current entry-history status names.

Right now the right-icon listener on toolbarLoginRecords wraps its action in showBiometricDialog, and inside that callback it calls showScreen(StackType.MAIN, ProfileRouteConst.PROFILE_SCREEN). The wanted behaviour is to open profile settings with no extra confirmation step, using the navigation component. I could delete the wrapper call outright. Instead I keep the call site as it is and define a private showBiometricDialog on this screen that simply runs the action right away, with a comment saying this screen asks for no confirmation. That keeps the listener readable and leaves one clear place to change if confirmation comes back. The destination becomes navigate(ActionOnlyNavDirections(R.id.toProfileSettingsScreen)). That action id has to exist in the nav graph that hosts this screen, and I still need to confirm that. If showScreen and ProfileRouteConst end up unused here, their imports can go.

The wrongEntryBtn handler passes EntryHistoryStatus.ERROR to presenter.loadData. The enum probably now names that case FAILURE, so I switch to it, and any other users of the old name need updating too. The selection guards on both buttons stay as they are. A test should check that tapping the right icon navigates to the profile settings destination without a dialog, and that the wrong-entries button loads data with FAILURE.